The preference getters in PreferenceUtils carry an unexplained "4" suffix (getString4, getInt4, getBoolean4). They should be renamed to plain names that match the putters and read naturally. Every caller across the app and the tests then needs to compile against the new names.

PreferenceUtils exposes getString4, getInt4 and getBoolean4. They delegate to getStringWithDefault with null, getIntWithDefault with -1 and getBooleanWithDefault with false. Why they end in "4" is unclear. The suffix tells readers nothing and sits oddly next to the commit-returning putters such as putString. I want to rename them to getString, getInt and getBoolean. I'm keeping the delegation and the defaults exactly as they are, including the existing caveat that a missing key reads as -1 or false and can't be told apart from a stored value. This is a pure rename with no change in behaviour.

I'm renaming outright rather than adding aliases, so that two names for the same call don't linger. That means every call site has to move with it. In this class that is readCachedCategories reading wx_GIFT_CATORY and the wx_user_vip check before sending a gift. Beyond it there are GiftAdapter, ChatSocketManager, LoginUtil, the live-room activity and fragments, HomeFragment, and the LiveJobsTest and HomeTest assertions. I still need to check any remaining getInt4 callers. The existing tests that read wx_rtmp and wx_exit_save_account should pass unchanged apart from the method name. That is enough to confirm lookups still resolve.